On the download manager screen, the "install" button in the completed section does nothing when tapped. It should install every completed item that is ready to install. Also, deleting a completed item leaves its download task behind and leaves the completed count header stale.

The click handler has a `case R.id.tv_install` branch, but it contains only `break`, so the button has no effect. I want it to go through `completedList` and call the existing `runAction(item)` for each entry whose `getState()` is 1. I'm assuming state 1 means "downloaded, ready to install", which I still need to confirm against how `runAction` handles states. Reusing `runAction` keeps bulk install on the same path as installing a single item, instead of duplicating the install logic. Items in other states are skipped.

In the delete path, the code removes the leftover `.zip` file and drops the item from the list. It does not cancel the Aria task for `item.getPackage_url()`, so the task can probably resurface later. It also never refreshes `tvCompletdCount`. I'll cancel the Aria task and reset the count text to the new list size. A test should check that deletion updates the count, that the task is gone, and that bulk install acts only on state-1 items.